The app's Robolectric tests cover very little beyond the splash screen. They cannot yet drive the screens the way a user does: paging through the home video list, pulling to refresh, tapping a row, checking the text a row shows, losing the network, or changing what the stub server returns between steps. The shared test support is also missing a way to rerun its setup in the middle of a test, for example to bring the server back for a retry. Retrofit callbacks should arrive on the main thread, as they do on a phone, so that UI assertions are meaningful.

Today the support rule copies the stub server data into a temp directory in a protected before(). It offers read() of a data file and a waitFor that runs the main looper until a condition holds. The splash test leans on it, but the new home and category tests, and the splash retry test, need more from it. The retry test stops the server, waits for the error snackbar and then calls app.before() again to bring things back. So before() has to be public, and its throws clause has to widen to Exception, because it will now do reflective class loading.

The main-thread problem comes from how Retrofit chooses its platform. It decides once, when retrofit2.Platform loads, from the java.vm.name property. Under the JVM that picks the plain Java platform, and callbacks then run on OkHttp's threads instead of the main looper. I could wrap every callback in the app or inject an executor. That would mean changing production code only for tests. Instead, in before() I briefly set java.vm.name to "Dalvik", force Platform to initialize with Class.forName using the rule's class loader, and restore the old value afterwards. Because it only takes effect at the first class load, calling before() again is harmless. The order still matters, though: if anything touches Retrofit before the rule runs, the trick silently does nothing. I should probably check that no static initializer in the app builds a Retrofit instance earlier.

The user actions belong in this rule as static helpers so that every test uses the same path. goOffline clears the ConnectivityManager's active network info through its shadow. scrollToEnd scrolls the list a long way and idles the looper so that the scroll listeners fire and load the next page. pullToRefresh is awkward, because Robolectric does not simulate the pull gesture well. I read SwipeRefreshLayout's private mListener by reflection, set refreshing, and call onRefresh the way the widget would. If that field name changes in a future library version, the failure should be loud, so the reflection error gets rethrown as an AssertionError. tapRow dispatches a down and an up a little inside the row's top-left corner, because the app may handle taps through item touch listeners rather than click listeners, and then idles the looper. text() reads a TextView under a root view by id. write() overwrites a server data file so a test can change what the next request returns.

On edge cases: tapRow assumes the row is laid out. findViewHolderForAdapterPosition returns null otherwise, so callers should scroll and idle first. pullToRefresh assumes a listener has been set.

The tests should pin down a few things. The home list shows 10 items and then 12 after scrolling, and does not grow past 12 after a second scroll. A tap opens details with the right video. Refresh starts again at the first page. The category and language lists open their video lists. After the server stops, the splash retry registers the device once the server is back.